The places autocomplete dropdown sometimes shows suggestions for an older query. A slow network response for something typed earlier can overwrite fresher results. Clearing the field can also bring the previous predictions back. Only results for the text currently typed should ever appear.

Right now performFiltering returns the adapter's current predictions straight away as an interim result. It then fires a Places request whose addOnCompleteListener later calls publishResults directly. Nothing ties a callback to the query that started it, so when requests finish out of order, an earlier query's predictions win. Separately, the interim fallback runs whenever count is 0. That covers the blank case too, so the empty list I set for a blank constraint gets replaced by the old adapter.predictions.

I'll track the most recent constraint in a @Volatile field. performFiltering runs on the filter's worker thread while the task callback probably runs on the main thread, which is why the field needs to be volatile. The callback drops itself when its constraint no longer matches that field. This is simpler than cancelling in-flight requests, which the request builder would need a cancellation token for. Going blank also updates the field, so late results for older text get discarded. The fallback gets guarded so a blank query stays empty. Tests should type two queries, complete them out of order and assert that only the second is published. They should also check that clearing the field yields an empty list even when predictions exist.